On the product card, picking a media item in the analogs or "buy together" blocks should report an ad-media-show analytics event, but the handler cannot reach the analytics use case. The card's view model needs to provide it so these events are actually sent.

ProductCardViewModelKmm takes its collaborators from Inject.di.instance(), and they are private fields: the cart, subscribe and unsubscribe use cases. None of them sends ad-media-show analytics. The media-selection handler, onMediaSelected, is an extension function in a separate file. It calls showAdvMediaUseCase with ShowAdvMediaAnalyticsParams. It now invokes the use case directly instead of through execute, and it takes its media and analytics types from the feature.core packages. The view model has no member with that name, so the handler has nothing to call.

I will inject SendShowAdvMediaAnalyticsUseCase into the view model next to the other use cases. I will leave it non-private, because an extension declared in another file cannot see private members. The handler is now internal and is launched from MediaSelectedRef inside the view model scope, since it suspends. That file also corrects the argument order. The DI graph must provide a binding for SendShowAdvMediaAnalyticsUseCase, or construction fails. That binding still needs a check.

A test should select media with AnalogType.BuyTogether and expect the "Item/BuyTogether" action. It should select media with any other analog type and expect "/Search/GetAnalogsForGood". In both cases the event should carry AnalyticsInfoPages.PRODUCT.